When the barcode print file can't be written completely, for example because the storage is full or a write fails, the file handle stays open. That wastes resources on the device. The writer should be closed every time, on both success and failure, and the print should still go out afterward.

Right now the method builds the label text in sPrintB. It creates the year directory under external storage and opens a BufferedWriter on "zenlelio_barprint.txt" inside the try. It writes and then closes. If write throws an IOException, the catch only prints the stack trace, and the writer, declared inside the try, is never closed. After that sendLabel runs as normal.

I'll declare bw as null before the try, assign it inside, and add a finally that closes it when it isn't null. Any IOException from that close is ignored so it can't hide the original error. The explicit close in the try stays, so on success close runs twice. BufferedWriter accepts a second close without error, so that's harmless. Try-with-resources would be cleaner, but it depends on the project's Java/Android language level, which I'd still need to check. The explicit finally works on any level. If the FileWriter constructor itself throws, bw stays null and the finally does nothing. A test should make write fail and confirm the stream gets closed and sendLabel is still called.